HistoryLoader.run copies the control into a local called manager, reads the activity into a separate Context variable, and then mixes manager with this.control. That makes a short method harder to read. It should read fields straight from control, with behaviour unchanged.

Right now run() copies this.control into a local named manager and pulls manager.activity into a Context variable only to pass it to AppDatabaseHolder.getInstance. It reads courseId from manager, writes historyPage through manager, and then sends message 4 through this.control. Both names point at the same object, so nothing is wrong at runtime. The issue is readability: two names for one object, and an android.content.Context import that exists only for that one variable. I'll use the control field directly everywhere, pass control.activity inline, and drop the Context import. I'll keep the local dbHolder, userId, courseId and page variables, because they name real steps of the lookup.

The behaviour has to stay identical. A null page from queryPage still maps to 0, so no resume dialog appears. The handler still receives message 4 after historyPage is set. The same kind of renaming cleanup is going on in the neighbouring classes, so this stays consistent with them. A test could run the loader once with a saved progress row and once without. With a row it should check that historyPage equals the stored page, without one that it is 0, and in both cases that message 4 is sent.